The subscription screen lets users buy a package but gives them no way to enter a promo code. Users should be able to tap a promo code entry in the subscription list and get a dialog for redeeming a code tied to their account email.

SubscriptionActivity builds a SubscriptionAdapter from itemList and passes a single callback, productItemClicked, which handles package purchases or shows the "Yanlızca bir paket satın alabilirsiniz." error. The adapter knows title, product, state and user-agreement rows, but none for a promo code. I want a new row type that the adapter renders and that reports taps back to the activity through a second lambda, promoCodeClicked, with no arguments. This matches how product clicks already flow and keeps the view holder out of dialog and fragment-manager work.

In the activity, the lambda creates a PromoCodeDialogFragment with appHelpers.user?.email and a dismiss callback, keeps a reference in promoCodeDialogFragment, and shows it on supportFragmentManager. The email can be null, so the dialog has to cope with that. A promo code model probably has to be added to itemList so the row appears. Tests should check that tapping the row opens exactly one dialog and that the dismiss callback closes it.